When a track fails partway through playback, the playback service needs to stop and tell the user with the "playback failed" message. It also needs to come back in a usable state. Today, the player the service sets up after an error probably loses the wake mode the original one had. Later playback could then stall once the screen turns off. After an error, the replacement player should hold its wake lock exactly as the first player does.

The service wraps a MediaPlayer (reached as service.player.player) and probably sets its wake mode only where the first player is built. After the player reports an error, the service likely throws the failed MediaPlayer away and creates a fresh one. If that path only calls the constructor, the new instance never gets a wake mode. Its internal mWakeLock stays null, and nothing visible shows that anything is wrong until the device sleeps during playback.

I want a single place that builds a MediaPlayer and applies the partial wake mode, with both the initial setup and the error recovery going through it. I could patch the error handler alone to call setWakeMode, but that leaves two construction sites that can drift apart again. A shared helper keeps the requirement in one spot. The error handler should still stop playback and show R.string.playback_failed as a toast, so the user knows why the music stopped.

For the test I schedule an error with ShadowMediaPlayer's MediaInfo for the first queued file. The file is five seconds long, with MEDIA_ERROR_UNKNOWN at the one-second offset. I open the queue, start playing, and idle slightly past the error. Then I assert that the latest toast text is the playback-failed string and that the player now held by the wrapper has a non-null mWakeLock, read through ReflectionHelpers. That pins both the user-facing message and the wake mode surviving the swap. An error arriving before prepare finishes is worth a look too, but this test covers the mid-playback case.